The chapter-list activities are harder to read than they need to be. They cast chapter entries to SolutionItem even though the list is already typed, copy fields into one-off locals just to pass them on, and use bare 0 where Android has named constants for the Snackbar duration and the SharedPreferences mode. One comment also names the constants holder wrongly. This noise obscures what the code does and makes the near-identical activities harder to compare and maintain. Please tidy these spots with no change in behaviour.

Today the activity keeps its chapters in a field typed as ArrayList<SolutionItem>. I can tell because showOptions and onCreate both copy it into a local of that type. Yet the click listener, the cancel handler that builds pdfUrl, and the onDownloadComplete snackbar all wrap getChapters().get(position) in a (SolutionItem) cast. showOptions, onCreate and onRequestPermissionsResult each copy this.chapters into a chapterList local that is read once, a few lines later, as an argument to SolutionActions.showOptions or SolutionActions.syncDownloads. The snackbar is built with a literal 0 for its duration, and the theme check reads both preference files with a literal 0 as the mode.

None of this is a bug. It is noise that hides intent. A reader seeing the casts might think the list holds mixed types. The chapterList locals suggest a snapshot is being taken, but they point at the same list object, so passing this.chapters directly behaves exactly the same. A bare 0 tells nothing about which duration or mode is meant. The comment above the snackbar has to explain "a duration of 0 is Snackbar.LENGTH_LONG", which shows the number alone was not clear. The loadInterstitialAd doc says ads are disabled "in CONSTANT", but the holder the code uses everywhere is Constants, so I correct that word.

I keep the scope to readability. I could also fold the remaining directory and adapter locals into the calls, or replace getChapters() inside the anonymous listeners with direct field access. The directory and adapter locals are left alone in this pass, because I am only removing the chapterList alias that exists purely to repeat a typed field. The getChapters() calls also stay, because changing how the inner classes reach the list is a separate question from the casts. I only drop the casts. That holds only if getChapters() is declared to return the typed list and not a raw one, which I still need to confirm, or the calls to isDownloaded, getFolder, getFileName and getChapterNumber will not compile.

For the constants, Snackbar.LENGTH_LONG matches the existing comment's statement of what 0 means, so the duration stays the same. MODE_PRIVATE is the named private mode that the bare 0 stands for in getSharedPreferences, so both the night-mode read and the theme read keep their behaviour. The order stays as it is: theme first, then super.onCreate, then the setup calls, then syncDownloads and loadInterstitialAd. The string concatenation for pdfUrl and for the snackbar text is unchanged, including the "DKGoel/" segment and the two spaces before the chapter number.

The same cleanup is going through the sibling activities, Hc_vermaActivity, Rd_sharmaActivity and Ts_grewalActivity. There the cast removal and the LENGTH_LONG and MODE_PRIVATE swaps are paired with renaming their download helpers to showChapterOptions, along with the comments and static accessor that refer to them. That name is probably clearer, since the helper calls SolutionActions.showOptions and does not itself download. I should look over this activity's own helper names and any remaining references in comments so the four files stay consistent.

There is no new behaviour to test, so the goal is to make sure nothing changed. A build must pass, which checks that the typed getChapters() return works without casts. A quick pass through the screen should then confirm that tapping a downloaded chapter opens it, the cancel path builds the same URL, the completion snackbar still shows the long duration with the chapter number and its Open action, and the saved theme is still applied when night mode is off.